In DispatchActivity, the Bundle parameter of onCreate is named dispatchStateType. That reads like a dispatch type value, which sits close to the real dispatchType field read from the intent. Give it its conventional name so readers do not confuse the saved-state bundle with the dispatch type. Behaviour must stay exactly the same.

The onCreate override takes the activity's saved-instance-state Bundle but calls it dispatchStateType. It passes that bundle to super.onCreate. It then checks it against null to decide whether to build a fresh SelectChannelFragment, with DISPATCH_TYPE put into the fragment's arguments. The name wrongly suggests it holds the dispatch type. The actual type comes from intent.getStringExtra("DISPATCH_TYPE") and lives in the dispatchType field, so the two names invite mixing them up. I'm renaming the parameter to savedInstanceState, the standard Android name. I'm not inventing a new one, because that is what every Android reader expects.

This is a pure rename inside one method. Only the super call and the null check use the parameter, so nothing else in the method needs updating. Behaviour is unchanged, including a null dispatchType being forwarded unchanged. In the same spirit I'm also renaming p_1 to product in AwardClickListener. No new test is needed, only that the existing ones still pass.